The data-binding constructors across the app clear view tags with setTag((Object) null) and register themselves on the root with (Object) this. These casts are redundant noise that makes the generated-style binding classes harder to read and review. The wanted outcome is the same constructors, with the same behaviour, written without the needless casts, consistently across every binding class.

In DorriLorBinding2's constructor, each mapped view (creditLayout, giftLayout, linkLayout, the root ConstraintLayout, creditAmountView, giftAmountView, inviteButton, the referrer and share views, userCountView) has its tag cleared with setTag((Object) null). The cast adds nothing. View.setTag has a one-argument form taking an Object and a two-argument form taking an int key and an Object. Neither is overloaded in a way that a bare null could make ambiguous, so plain null resolves to the same method. The same holds for root.setTag(R.id.dataBinding, this): passing this needs no upcast. So dropping the casts produces identical bytecode calls, and the order of tag clearing, setContainedBinding for the two includes, and invalidateAll stays as it is.

I'm doing this as a sweep rather than per file. The sibling bindings (BrandListBinding, CreditBinding, ProductCardsBinding, DropdownBinding, IconTitleBinding, PostItemBinding5 and others) use the same pattern, and leaving some with casts would keep the inconsistency. The one edge case to check is any class whose View field type defines its own setTag overload. There, an uncast null could become ambiguous or pick a different method. The compiler catches ambiguity, so a clean build is the main check. No behavioural test is needed beyond confirming that inflation still sets R.id.dataBinding on the root and that bound views' tags are null afterwards.